Two intent builders in GameBoxLauncher are hard to read. In buildActivityDetailIntent, the string that goes into the deeplink's url query parameter is named propsCardId, which misstates what it holds, and the method declares its locals up front. buildWebviewIntent uses a snake_case parameter. I want clearer names and more compact bodies without changing the intents produced.

buildActivityDetailIntent takes an activity id and a string, URL-encodes the string, and formats both into an m4399://activityDetail deeplink with id and url query parameters. It then wraps that in an ACTION_VIEW intent. The string parameter is called propsCardId even though it ends up as the url parameter, so the name is misleading; renaming it to activityUrl matches how it is used. The separate declarations of deeplink and url add nothing. I can build the url inline and return the new Intent directly. The format string, Locale.CHINA and the single-argument URLEncoder.encode call all stay the same, so the resulting Uri is identical.

In buildWebviewIntent, tool_id becomes toolId to follow Java naming. The -1 check and the "intent.extra.game.tool.id" extra keep their values. Both methods are private and parameter names don't affect callers, so nothing else needs to change. This is purely cosmetic. A check worth keeping would assert that the activity-detail intent's data Uri and the webview intent's extras are the same for given inputs.